The activities test suite leaves several user flows untested. On the web activity page, saving a conduction code, sharing a page and the finished-share mission are not checked. On the learning camp, tapping a document or a quiz study item is not checked. There is no test for joining a coupon-priced event through the registration screen. There is no test for replying to and liking a comment on the event's comments tab. These flows touch orders, progress, mission and comment data, so regressions there go unnoticed. The suite should cover each flow against the fake backend.

Today ActivitiesJobTest extends AppTestBase. Its tests open event, offline course and camp screens, drive the JS bridge (AndroidInterface) and check the fake backend's tables. They stop short of several paths. On the bridge page, the test ends after callphoneNum shows a PhoneDialog. It never calls saveCode or wshare, and never completes the share callback. On the camp, it checks that a non-member is sent to VipCenterActivity, but never taps a study item. Coupon-priced events and the comments tab on the event details screen have no coverage at all.

The new checks need purchase and coupon fixtures: a "course_orders" row with order_state, the "1张 活动报名券" price text, and mission endpoints. I expect CommerceTestBase to provide those, so the class switches base to it. I will confirm that CommerceTestBase still gives loginAs, open, follow, settle, layout, textOf, findText, nextScreen and backend, so the existing tests keep compiling. Another option is to add the fixtures to AppTestBase, but that would widen every other suite's seed data. A commerce-specific base seems cleaner.

For the bridge test, saveCode(9) should write conduction_code_id 9 into "conduction_claims" for user 1. wshare on an offline_courses page opens a share popup. I check that through Robolectric's shadow of the application's latest popup window, which needs RuntimeEnvironment. Then I call list.onComplete(null, 0, null) on the share listener the test already holds, which should post "POST edu-app/missions/finished". That tells me whether the mission call fires on completion. Ideally the check would also show it is not posted before, but the calls list is cumulative, so I only assert it is present afterward.

For the camp, a type 2 item (document) must open a web screen whose webUrl ends with the documentPreview path and its wordUrl. It must also record progress 100 in "lesson_progress" for vid 313, because a document counts as studied once opened. A type 4 item (quiz) carries JSON in its content with an Id. It must open the exam page with a url ending in paperDetail_id=9314. The escaping in that nested JSON string needs care, since it is a JSON string inside a Java string. Both items use the same click path, so asserting on nextScreen after each settle separates them.

The coupon event test logs in, opens event 682 and checks the coupon price text. It taps join, follows to ActivitiesRegistrationActivity and confirms the purchase. The screen should finish. There should be an order with order_state 2 and an "activity_joins" row. Reopening the event should then show "已报名".

The comments test turns the details ViewPager to page 1 and lays it out. It finds the comment text "需要带什么资料？" and walks up through its parents until a view holds the reply button, because the row's depth inside the adapter layout is not fixed. Replying through the dialog should store a comment with parent_id 671. The row should show "张医生:  身份证和执业证" with the double space the formatter produces. Liking should add an "activity_comment_likes" row and set the count text to "1". I keep the row reference and re-run layout after each action to check that the list refreshes in place rather than only the backend changing.